The day-selection and list code mixes two configuration classes: some places read settings from AppConfig with ad-hoc field names, while others, such as TimeFormat, already use Config with constant-style names like TIME_ZONE. Several owner and loader method names are also out of step with the ones used elsewhere. The code should refer to one configuration class and one consistent set of names, so it can be read and changed in one place. What the app does on screen, such as which day gets selected, should stay the same.

In DayPositionList, selectDay reads AppConfig.filterByDay, AppConfig.preselectDay and AppConfig.timeZone. When either flag is on, it turns -1 into the start of today in that time zone. It then scans days for the first value at or above unixSecond and passes that index to owner.setActiveDate. If nothing matches, it picks 0 when there is exactly one day and -1 otherwise. With both flags off it always passes -1. createLoadTask returns a new DayLoadTask. Nothing is broken here. The problem is that TimeFormat already formats with Config.TIME_ZONE and Config.DATE_FORMAT, so the project reads settings from two places.

I will move everything onto Config and its constant names: FILTER_BY_DAY, PRESELECT_DAY and TIME_ZONE. I will not keep AppConfig as a thin alias, because two names for the same setting is the very problem. At the same time I will rename the owner call to setSelectedDayIndex and the factory to createLoader. I expect these to match the names the owner and the framework base class use, but I still need to check each one. This cannot be done in this file alone. DayLoadTask needs onComplete and load, the table builders need addWhere and addOrderByAsc, and CalendarDateListener, AppListLoader, PayloadResolver, LogoClickListener and UpdateCheckTask need their Config references updated.

None of this should change behaviour, so a test should pin down what selectDay does now. With a flag on, -1 should resolve to today in TIME_ZONE, and the first day at or above the target should be chosen. With no match it should give 0 for a single day and -1 otherwise. With both flags off it should give -1.